The game-logic class is full of casts that convert values to the type they already have. Examples are casting `enemy.prop` to `Prop`, casting `player.part[...]` to `Actor`, casting byte fields to `byte`, and casting values to `int` when they are used as array indexes or joined into strings. The compiler flags these as unnecessary, and they make the code harder to read. They also suggest type conversions that do not actually happen. I want these redundant casts cleared out of this class, with the game behaving exactly as before. That includes prop drops, boss health, weapon switching, resource loading and damage numbers.

Throughout this class, values are cast to types they already hold. `enemy.prop` is assigned `new Prop()` and then immediately cast back to `Prop` to reach `boolState`. The same happens with `enemy.prop_boss[...]` in `controlBossAi` and in the paint path that checks `boolState[2]`. `player.part[0]` and `player.part[1]` are cast to `Actor` in four places where fire, reload, `jaculate` and `knifefire` finish. `gunType` and `player.weaponType` are cast to `byte` when copied into each other. `cur_sign[...]` is cast to `int` as an array index. `shortRecord[51]` is cast to `short` when stored in `allscore[mapC]`. These casts change nothing at runtime. They just produce warnings and suggest conversions that do not occur.

I intend to delete each redundant cast and leave the expression otherwise untouched. I am not renaming fields or retyping arrays. I also keep the casts that really narrow a value, such as `(byte) tote_Gun[...][...][1]` and `(short)` on computed damage. Removing those would either fail to compile or change values.

The compiler protects most of these edits. Take `player.weaponType = gunType`. If `gunType` were wider than `byte`, that assignment would stop compiling, so a clean build shows the cast was pointless. The same holds for `allscore[mapC] = shortRecord[51]` and for dropping the `Prop` and `Actor` casts. If the declared types of `prop`, `prop_boss` or `part` were a supertype, the field access would fail to compile unless that supertype also declares `boolState`, in which case a hidden field could be read instead. An index cast to `int` is also harmless whenever the element type is `byte`, `short`, `char` or `int`, because widening happens anyway.

Two spots need real care because they involve string concatenation, where the compiler will not catch a change in meaning. One is `"/data/mid/" + xml_role_indrx[pType] + "_act.mid"` and the other is `"" + numeff[7]` passed to `drawNum1`. If either array held `char` elements, removing `(int)` would insert a character instead of its numeric value. That would silently break the resource path or the drawn damage number. I need to check the declarations of `xml_role_indrx` and `numeff` and confirm they are `byte`, `short` or `int`, not `char`, before touching those lines. The numeric arithmetic on `numeff` nearby suggests an integer array, but I will confirm the declaration rather than assume.

Other classes carry the same kind of cleanup, so it makes sense to do them together. In `MainCanvas`, `e[index]` and `e[i]` are cast to `Enemy` in the boss health bar, and `int` results are cast to `int` in the gambling wheel. In `GameLogic`, `Math.max(1, (int) gun[10])` has the same problem. For that last one I should confirm that `gun` holds an integral type no wider than `int`. Otherwise dropping the cast would change which `Math.max` overload is chosen or break the assignment to `int n`.

Verification is mostly a clean compile with unnecessary-cast warnings turned on, plus confirmation that those warnings are gone for this class. For behaviour, a test or a manual run should confirm a few things. Role action data still loads from the same `/data/mid/..._act.mid` names. Floating damage numbers show the same digits. Switching weapon kind or slot still sets `player.weaponType` and `gunType` to the same values. A new best score still updates `allscore[mapC]` and recomputes `jifen`. Enemy and boss prop drops should still create their three-slot `boolState` and be drawn only once `boolState[2]` is set.